On the fly-box task screen, a gamepad button seems to act twice for one press, because both the press and the release trigger its action. Pressing START while the aircraft is on the ground should open exactly one start dialog. Every gamepad button should take its action once per press, so the pilot never gets doubled prompts or commands.

Today FlyBoxActivity.dispatchKeyEvent switches on event.getKeyCode() alone and never checks the action. A gamepad button therefore delivers an ACTION_DOWN and then an ACTION_UP, and each one runs the mapped camera, gimbal or flight action, for example zoomIn for L2. For START on the ground, that probably shows the start dialog twice. My fix is an early guard before the switch. If the event is not ACTION_DOWN and KeyEvent.isGamepadButton says the key is a gamepad button, the event goes straight to super.dispatchKeyEvent. I prefer this to adding an action check inside each case, because one guard covers every mapped button and also any buttons mapped later. Limiting it to gamepad buttons leaves other keys such as back or volume on their current path. Repeat presses that arrive as ACTION_DOWN still act, which matches "acts on its press."

In FlyBoxTest I am adding a test that opens FlyBoxTaskActivity and counts the dialogs ShadowDialog has already shown. It then dispatches a START down and a START up, idles, and asserts that exactly one more dialog appeared. That count catches both a release that still acts and a press that no longer acts. The test needs the KeyEvent import.